Double tapping the player controls should like the playing video, with haptic feedback and a like animation. Today the controls view only listens for taps and has no state to act on a second tap. The double tap should be ignored while taps are suppressed, while an interaction holds the player, or when the display mode is restricted.

PlayerControlsView extends PlayerOverlayLayout and already declares TapTarget and TapListener. It carries none of the state that a double-tap-to-like decision needs: the feature switch, whether taps are suppressed, an interaction lock, the display mode, the bound like status, a command router, feedback settings and the like animation. TapGestureHandler probably treats the view as the target of a second tap, so that state belongs on the view type it sees. I will add an abstract TapTargetView between PlayerOverlayLayout and the concrete view, and change only the superclass of PlayerControlsView.

An intermediate base class keeps the fields in one place. Any other overlay that wants double-tap-to-like can extend it, and the gesture handler can read them without casting to PlayerControlsView. I do this instead of adding the fields straight to PlayerControlsView. The switch defaults to false because no flag is wired up yet, so behavior should not change until someone sets it. The like status starts null until one is bound. A test should pin down that a second tap does nothing when the switch is off, when taps are suppressed, when the lock is held, or when the mode is restricted. It should also check that haptics are skipped when the feedback settings suppress them.